The app-context provider interfaces and the service locator are imported from old, scattered packages. This file and others still import IAppContextProvider, IDomainProvider, IUserContextProvider and ServiceLocator from those packages. They need to resolve from their consolidated homes instead, so the codebase builds against one canonical location for each type.

This file currently pulls IAppContextProvider, IDomainProvider and IUserContextProvider from the appcontext package and ServiceLocator from service. Across the project the same types are imported from several places, such as appcontext, infra, app.context, locator and servicelocator. The goal is to point everything at one home. The app-context interfaces now live under com.bytedance.i18n.magellan.infra.appcontext. The user context is app.shop.UserContextProvider, and the locator is app.registry.ServiceRegistry.

I could rename every use site to UserContextProvider and ServiceRegistry, but this file probably refers to IUserContextProvider and ServiceLocator in many places. So I import with aliases, keeping the old names and touching only the imports. The other files in this migration use the same aliases, which keeps things consistent.

I still need to check that ServiceRegistry has the same lookup API that callers here use on ServiceLocator. The same goes for UserContextProvider matching IUserContextProvider. Otherwise the aliases compile only by name. Logger2 and the other imports stay as they are.

A test should at least check that this file compiles and that service lookups through the aliased locator still resolve the same implementations at runtime.